The drawing view class is hard to read and easy to misread. Several parameters have meaningless names (`i`, `f`, `r1`). The angle helper's parameter names are swapped relative to what it computes, which invites wrong calls. There are redundant casts, and the storage-permission check compares against a bare `0`. I want this tidied so the code says what it means, with no change in behaviour. Drawing, hit areas, rotation, resizing, export and the public listener setter must all work exactly as they do now, and existing callers must not need to change.

This is a readability pass over the drawing view, and every edit has to be behaviour-neutral. In `drawSelectionFrame` the colour parameter is called `i`, and the touch-area padding is `r1`. The comment above the method already explains that padding: 8 dp is converted with `dpToPx` and used to inset `rotateRect`, `scaleXRect` and `scaleYRect` outward. I'll rename them to `color` and `touchMargin`. `adjustHeight` takes `f`, which is really the amount the height changes, so it becomes `change`. In `setOnTextSelctedListner` the parameter becomes `listener`. The method name itself keeps its misspelling, because it is public and callers elsewhere use it. Renaming it would force changes outside this class, and the task says existing callers must not need to change.

The angle helper needs the most care. `angleOf` is documented as the angle of the vector (x, y). Today it is declared `angleOf(float y, float x)` and computes `Math.atan2(x, y)`. In effect that is atan2(second argument, first argument), but the names suggest the opposite. The rotation code calls it as `angleOf(dx, dy)`. If I rename the parameters to `(x, y)`, the body must become `atan2(y, x)` so the numbers stay the same. Then the declaration matches both the Javadoc and the call site. The result is still converted to degrees and wrapped into the 0 to 360 range. Swapping only the names, or only the body, would silently flip the rotation, so both must change together.

Several casts do nothing. `event.getX()` and `getY()` already return float. `(DrawingItem) col.getItems().get(r)` is only redundant if `getItems()` returns a list typed to `DrawingItem`. That probably holds, but I need to confirm it compiles after the change.

The layout-bounds block wraps each percentage in `1f*(float)(...)`. If `originX`, `originY`, `getItemHeight()` and `getItemWidth()` are ints, the sum is still computed in int either way, and it then widens to float when passed to `percentToPx`. That assumes `percentToPx` takes a float, which I should check. If it does, dropping the wrapper changes nothing. If any of those values were a double, the implicit conversion would fail to compile, and I would see that immediately.

The storage check compares `checkSelfPermission` against `0`. That literal is the value of `PackageManager.PERMISSION_GRANTED`, so I'll use the constant and add the import. The early return for the non-session case stays as it is.

None of this touches the drawing order, the green frame for the selected layout, or the locking and clamping in `adjustHeight`. There are no other call sites to update, since every renamed identifier is either local or a parameter. For testing, the key thing to pin down is `angleOf`. Vectors along each axis and in each quadrant should give the same degrees as before: for example (1, 0) gives 0, (0, 1) gives 90, and (-1, -1) gives 225. A rotation drag should also produce the same `item.rotation`. A quick export with and without the storage permission confirms that the permission check still gates saving. Beyond that, a successful compile plus a visual check that handle hit areas are still padded is enough.